The tests for the older screens share the signed-in account held by OldAccount, and nothing clears it between tests. A session left over from one test can then leak into the next, making results depend on run order. Each test should begin with no session.

OldScreenRulesTest uses OldAccount's static helpers, such as open and tap, which sit on top of a remembered account and session. When a test ends, that state probably stays in static fields, and the test runner may keep those fields alive from one test to the next. The next test, in this class or in another one like FoundJobsTest, MineJobsTest, LabScreenTest or EventJobsTest, could then pick up a stale user. I want every class that goes through OldAccount to clear that state after each test. An @After method calling OldAccount.reset() does this in one place per class. I still need to check that reset() exists and clears everything the helpers cache.

Adding a reset call to each test would be easy to forget when someone writes a new test. Relying on the runner to reset state would cover more, but it would mix this suite's account into shared infrastructure, so an @After per class is simpler for now. The assertNull import is not used anywhere in this class, so I drop it. A test should show that two tests signing in as different users, run in either order, each see only their own account.